The cart fragment still depends on the old Android support library and on the legacy StatusBarUtil2 helper. The rest of the app is moving to AndroidX, and status-bar handling is being consolidated into a single StatusBarUtil. Left as it is, the cart screen will not build alongside the migrated code. The fragment should compile against AndroidX. It should keep its current look: a white status bar with dark icons, plus the white color applied to the parent view.

Right now CartFragment imports NonNull, Nullable, FragmentActivity, SwipeRefreshLayout, ActionBar, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. In onViewCreated it calls StatusBarUtil2.setColor(getActivity(), Color.WHITE) and StatusBarUtil2.setLightMode(getActivity(), true). After that it passes rootView's parent to ActivityThemeHelper.applyStatusBarColor with white. Companion files such as CartActivity and CouponActivity are being switched from StatusBarUtil2 to StatusBarUtil.setStatusBarDarkIcons. SearchPageDialog uses StatusBarUtil.setActivityStatusBarColor to set a white bar. If this fragment keeps the old imports and the old helper, it stays out of step with the others and probably will not compile once StatusBarUtil2 and the support artifacts are gone.

My plan is mechanical. I map each support import to its AndroidX equivalent: androidx.annotation, androidx.fragment.app, androidx.swiperefreshlayout.widget, androidx.appcompat.app and widget, and androidx.recyclerview.widget. I then replace the two StatusBarUtil2 calls with setActivityStatusBarColor(getActivity(), Color.WHITE) and setStatusBarDarkIcons(getActivity(), true). Those names and argument shapes match what the sibling screens already use.

Some activities are moving to StatusBarHelper.setStatusBarColor, which they call with -1, the same int value as Color.WHITE, but I keep the fragment on StatusBarUtil's activity-level setter. I leave the ActivityThemeHelper.applyStatusBarColor call alone. Whether ActivityThemeHelper still exists after the other moves needs a look, because CartActivity drops its import of that class.

getActivity() can be null if the view outlives attachment. The old calls carried the same risk, so I keep the same behaviour. A check on a device should confirm that the cart tab still shows a white status bar with dark icons.